The full-bridge converter's loop-gain model no longer matches the operating-point object the other converter models now use: the ramp voltage, current-sense gain, slope ratio and voltage/current-mode switch go by different names. It needs to read those settings the same way the boost, forward and flyback models do, so the project builds and all converters behave consistently. Its current-mode (DCM branch) transfer function is also wrong. The numerator adds the gain term to the ESR zero where it should multiply it, which distorts the reported gain and the plotted response.

The full-bridge model picks its transfer function in solveStep from a mode flag on the OperatingPoint. In voltage mode it uses impedanceCcm, whose gain is Vin / (turnsRatio × ramp voltage). Otherwise it uses impedanceDcm, which depends on the current-sense gain and, through currentRatio, on the slope-compensation ratio. The same flag and fields also drive getCharacteristics, getUnit, getInitialValues and getValueLabels. Today all of these read op.voltageMode, op.rampVoltage, op.currentSense and op.slopeRatio.

The OperatingPoint these models share now exposes those quantities as enabled, scale, limit and threshold. The boost, forward and flyback models are moving to the new names, and in the boost model the old SimOptions parameter type is being replaced by OperatingPoint. The full-bridge model has to follow. The mapping is one to one: voltageMode becomes enabled, rampVoltage becomes scale, currentSense becomes limit, and slopeRatio becomes threshold. I will rename at every use site rather than add accessors with the old names, because a second set of names would just drift. I still need to check that nothing else in the project reads the old field names.

While reading impedanceDcm I found a real mathematical error. The loop builds each point as a Complex holding sk and then adds (1, f/esr) to it. That gives a numerator of sk + 1 + j·f/esr, and the comment above it documents exactly that. A current-mode power stage should have a gain scaled by an ESR zero, sk·(1 + j·f/esr), so the gain term must multiply the zero, not be added to it. The flyback CCM path has the same add-instead-of-multiply slip on its right-half-plane term and is being corrected the same way. Here I will build the numerator as sk times (1, f/esr) and update the comment to say sk·(1 + j·f/esr). The denominator, a − f²·c in the real part and f·b − f³·dx in the imaginary part, stays as it is.

That fix has knock-on effects worth thinking through. At low frequency the numerator goes from sk + 1 to sk, so the DC gain moves from (sk + 1)/a to sk/a. getCharacteristics reports 1 / result[0].abs() for the first sample, so that reported value will change in current mode. getInitialValues estimates the dominant pole from denominator-type coefficients only, so its starting frequency should not shift. The ESR-zero corner moves from f = (sk + 1)·esr to f = esr, and the high-frequency magnitude now scales with sk instead of being offset from it. The CCM path is numerically unchanged; only the field it reads for the ramp voltage is renamed. If sk can be very small, the old formula hid that behind the added 1, while the new one will show a near-zero gain. I think that is correct, but it is worth a glance at how sk is computed.

Beyond this file, the remaining users of OperatingPoint need to be brought onto the new names. The string resources used in getUnit keep the same arguments, formatted from scale, limit and threshold. The R.string identifiers do not change.

A test should pin down the DCM numerator. At a very low frequency, impedanceDcm should return roughly sk/a with a near-zero phase. At f = esr the numerator magnitude should be sk·√2. It should also check that solveStep follows enabled, using the CCM branch when enabled is true and the DCM branch otherwise, and that getValueLabels returns "Fdp" or "Fp" to match. A regression check on the CCM gain, with scale in place of the ramp voltage, would confirm the rename left that path's numbers unchanged.